The upgrade-mode checks that pick the "not supported" message for diffusion upgrade and diffusion downgrade tasks test the device's upgrade-mode word against bare hex values such as 0x8, 0x20, 0x40 and 0x4000. Nothing in the code says what each bit means, so a reader can't easily check that a test matches its message. The same bits are also tested in the other upgrade-mode check classes, so they can drift apart. The bits should be referred to by meaningful names, used the same way everywhere. Every task type, level and mode value must keep getting exactly the message it gets today.

Today this adapter builds the detail message from the task type, the up/down level and the raw upgrade mode. For type 5, a clear 0x8 bit gives the "diffusion upgrade not supported" text. Level 1 then tests 0x40 and level 2 tests 0x20. For type 12 the checks are chained. A clear 0x4000 bit wins and gives the downgrade text, and the level checks on 0x40 and 0x20 run only when 0x4000 is set. Nothing is wrong with this logic. The problem is that the same masks are repeated as literals here, in the controller's support switch and in the package adapter. A typo in any one of them would go unnoticed.

I'm replacing each literal with a named constant. That gives PAKCAGE_DIFFUSION_UPGRADE for 0x8, BOARD_LEVEL_GROUP_ACTIVATION for 0x20, DEVICE_LEVEL_GROUP_ACTIVATION for 0x40 and DOWNGRADE_MODE for 0x4000. The controller implements IUpgradeMode, which suggests one shared definition rather than private constants in each class. I still need to confirm that this adapter can see those names, probably through UpModeChechAdapter or an import. The spelling PAKCAGE_DIFFUSION_UPGRADE is odd, but every file has to use the same identifier. The companion changes follow the same pattern. The controller uses PACKAGE_UPGRADE, PATCH_UPDATE and TOLERANCE (0x800). The package adapter uses PACKAGE_UPGRADE and DOWNGRADE_MODE. The DU-transmit adapter uses DUTRANSMIT for 0x40000.

The risk lies entirely in the values. Each constant has to equal the literal it replaces, or messages and support decisions change silently. The chaining in type 12 must also stay as it is. A test should walk both task types across levels 1, 2 and some other level with chosen mode words. It should confirm that mode 0x40 at level 1 for type 12 still yields the downgrade message and that level 3 leaves the text unchanged. It should also confirm the controller's support results for each case, including the level-1 rule that either the 0x20 or the 0x40 bit is enough.